The shared sprite animations that the effects read are exposed under names that say nothing about what they are for: wholeImage20, inImageTop, wholeImage12 and sheet24Strip. Someone wiring up an effect has to read the setup comment to work out which animation is the sideways arrow, the upright beam, the spark or the glow. These names should describe the animation's role so that callers read clearly and are harder to mix up.

In SpriteSheets, animation0 through animation5 are loaded, and then several of them are aliased into public static fields for the effects to use. The comment already says what each one is: a sideways arrow, an upright beam, the centred sparks and a square glow. The field names don't. wholeImage20 and wholeImage12 look like sizes, inImageTop looks like a position, and sheet24Strip looks like a layout, so the call sites in HorizontalPairGroup, VerticalPairGroup, SingleTileGroup, PulseEffect and PieView give no clue that they are picking the right animation. I'm renaming by role: rowBlastAnimation, columnBlastAnimation, sparkAnimation and glowAnimation. I'm leaving inToOutImage alone, since it reads as a description already and it's set separately in tests.

A plain rename keeps the behaviour the same. Each alias still points at the same animation index. I could instead have the callers use animation0 and the others directly, but that would make the names even less clear. Every reader has to be updated in the same change, including SpriteEffectsTest. That test assigns sparkAnimation and copies it into inToOutImage, so it still checks that the pooled effect and the tile animator render and return to their pool. I still need to search the project for any other use of the old names.